The Offers test that closes a sheet before its details or like answer arrives is slow and unreliable. It stops every backend answer, then waits a fixed second of wall-clock time after releasing them and hopes the late answers were handled in that window. The test should hold back only the one request it cares about and continue as soon as that answer has been delivered, so it runs fast and gives the same result every time.

Right now sheetClosedBeforeItsDetailsOrLikeAnswerIgnoresThem wraps each risky step in Backend.holdAnswers(true) with a try/finally that turns holding off again. It then calls settle(), which spins TestSupport.waitFor until one second of System.currentTimeMillis has passed. That pause is a guess. If the held answer for "banners/3" or "banners/3/like" comes back after the second is up, the check that the closed sheet ignored it can pass without ever having been tested. It also costs a full second each time, and holding everything at once freezes unrelated traffic as well. What I want is to hold back only the named request, run the action, and then wait until that answer has actually been delivered and handled. A TestSupport.answerAfter(path, action) helper expresses that. I'd prefer it over tuning the timeout or keeping the global hold, because it ties the wait to the event and not to the clock. I need to confirm TestSupport has such a helper or add it, and make sure it still lets the answer through if the action throws, the way the old finally block did.

Once that is in place, settle() and the Backend import have no users in this class and can go. The test should still prove that the sheet opened with tapOffer(2) and dismissed before its details answer arrives does not crash or show stale content. It should also prove that a like sent just before dismissal leaves the sheet not added, which is what assertFalse(sheet.isAdded()) checks.